The Robolectric tests for the background screen do not reliably exercise its real flows. The screen decodes and draws bitmaps, and it saves a copy of the chosen image to the gallery, and the test environment supports neither properly. Polling for a result can drop a value that has already arrived. The colour-picker test checks for the editor start before the click's work has run. The camera test writes the fake photo through the content resolver, not to the file the screen reads. The suite should pass consistently and check the real behaviour.

`BackgroundActivityTest` runs under the default Robolectric graphics. There, bitmap decoding and drawing are largely stubbed, so crops, colour fills and saved images are not real pixels. The screen also inserts a copy of the image into the media store. The shadow content resolver has nothing behind that insert, so opening an output stream for the new row probably fails or writes nowhere. I will run the class in native graphics mode. In `open()`, right after setup, I will register an output stream supplier for the first media-store image URI, `content://media/external/images/media/1`. I am assuming the screen's insert is the first in a fresh test and so gets id 1. If a flow ever inserts twice, this needs a second look.

The `await` helper has a subtle bug. The loop condition calls `value.get()` on every iteration, and then it calls it once more after the loop. Some suppliers consume what they return, such as `getNextStartedActivity` or `getNextStartedActivityForResult`. With those, a non-null result seen in the condition is thrown away, and the final call returns null, so `assertNotNull` fails even though the event happened. I will call the supplier once up front and re-read it only after each idle-and-sleep step. Then every call's result is the one that gets checked and returned. The limit stays at 100 rounds of 100 ms.

In the colour test, clicking the dialog's positive button probably posts work to the main looper before the editor is started for result. Reading `getNextStartedActivityForResult` right after the click can therefore see nothing. I will idle the main looper between the click and the assertion on request code 141. I could use `await` here too, but a single idle is enough if the start is only posted.

For the camera test, the `EXTRA_OUTPUT` URI is probably a file-provider URI. Writing through `openOutputStream` on the shadow resolver does not land in the file the activity later decodes. I will assert that the URI ends with `/tmp.jpg`, which pins the contract, and write the 300×200 image straight to `tmp.jpg` in `getFilesDir()` with a `FileOutputStream`. The tests should then pin down four things: the crop result leads to the editor start, the colour choice starts request 141, the camera photo is read from files/tmp.jpg, and the gallery copy does not break any of these flows. The preset-card test elsewhere now uses a ratio card, which is independent of this class.